GET requests made with extra headers ignore the timeout the caller passes, and the withdraw WeChat binding URL is built from the raw network host instead of the config manager's own host. Both should honor the manager's timeout, host and BOE handling.

Right now requestGetWithParams takes a timeOut but just forwards url and headers to executeGet, so the timeout is dropped. I don't know what executeGet does internally, so I won't rely on it. Instead I'll mirror what the other request paths probably do. If networkConfig is set, I rewrite the url through UrlUtils.replaceBoeHost with isBoe() and call networkConfig.executeGet(timeOut, url, headers) directly. If it is null, I return NetResponse.DEFAULT rather than throwing.

getWithdrawWeixinCodeUrl dereferences networkConfig.getHost() with no null guard, and it skips whatever the manager's own getHost() adds. I'll switch it to getHost() so it matches the other URL getters. I should check that getHost() really handles null and BOE the way I expect. A test should check three things: the timeout and the BOE-rewritten url reach networkConfig, a null networkConfig yields DEFAULT, and the withdraw URL uses getHost().